When a conversation is opened from the conversation list, the chat screen is given its chat type as a bare literal 1. That hides what it means and can drift from the IM SDK's own conversation-type values. The list should pass the SDK's real one-to-one type so the chat screen reads it correctly.

Right now the item click listener on `mConversationLayout.conversationList` starts `ChatActivity` with a bundle whose "chatType" is the integer 1. It also passes "chatId" from `info.id` and "chatName" from `info.title`. The 1 is a magic number. It works only if the SDK's single-chat constant happens to equal 1. Anyone reading it, or the receiving activity, has to guess that it means C2C. I want the intent extra tied to the Tencent IM definition, so I'll use `V2TIMConversation.V2TIM_C2C` and import that class.

Another option is a local constant in this project. But the SDK's value is what `ChatActivity`, and probably other senders, compare against, so one source of truth is better. Every branch still sends C2C here; group conversations from this list are not told apart yet. That is a separate question. I still need to check how `ChatActivity` reads "chatType" and whether other callers pass a literal too, and update them to match.